On the specificity sample-size screen, the app crashes if a field holds only "." or "-", because such text passes the blank check. Inputs that make the formula divide by zero show a meaningless number. I want no crash, and "NC" (not computable) instead of that number.

Right now the click handler only checks that the fields are not blank. It then calls Double.parseDouble on sp, p and l, so a half-typed value like "." or "-" gets past the check and throws NumberFormatException, which takes down the activity. The fix is to put the three parses in a try/catch and return quietly. I log the stack trace and compute nothing. I prefer this to a stricter up-front check, because the parser is the real judge of what counts as a number. The other half of the problem is at the end: z feeds data, and data+1 is written to n. When an input sends a denominator to zero, z is infinite. The value shown is then probably a cast artefact and not a real sample size, so I show "NC" whenever Double.isInfinite(z).

The same two faults are in the sibling calculators: sensitivity, diagnostic accuracy, odds ratio, correlation, and the mean and proportion comparisons. Each of them gets the same guard and the same "NC" output, keyed on its own intermediate value. A test should check three things. Entering "." or "-" must leave the app running and leave n unchanged. An input that makes the denominator zero must show "NC". Ordinary inputs must still show the same sample size as before.